The `Record` interface that tables implement exposes `getTitle`, `getSummary` and `getId`. For a table, these really mean the create SQL, the table name and the schema version, and the class comment has to explain that mapping. Code that reads `getSummary()` to build a DELETE statement is hard to follow and easy to misuse. The accessors should say what they return, so the table classes and the table manager read plainly.

Right now `Table` stores `createSql`, `tableName` and `version`, but hands them out through the generic `Record` methods. `getTitle` returns the create SQL, `getSummary` returns the table name and `getId` returns the version. The Javadoc spells out this mapping because nothing else makes it clear. The delete helpers (`deleteByCourseAndUser`, `deleteByCourse`, `deleteByUser`) build SQL with `getSummary()`. `TableManager` gathers create statements with `getTitle()` and table names with `getSummary()`. The behaviour is correct; the names are the problem.

I'll rename the three accessors on `Record` itself to `getCreateSql`, `getTableName` and `getVersion`. An alternative would be to add well-named methods to `Table` and leave the generic ones in place. That would keep two names for each value, and `TableManager` iterates over `Record` references, so it would still call the vague names. Renaming at the interface gets the compiler to point out every caller and implementer. Other `Record` implementations or callers of the old names, if any exist, still need a look; probably only table classes use them. I'll update the comment and the `TableManager` loops to match. A test should check that `getCreateTableSql()` and `getTableNames()` still return the same values, in the same order as before.